Several calendar views misbehave. An event that runs over New Year, for example Wednesday 30 December to Saturday 2 January, does not appear as one bar across those four days in the month view. Dragging the mouse from a month cell to a point above the grid throws an error. In the week view, dragging to the left of the day columns throws as well, and so does a drag that did not begin on a cell. The repeat option "monthly on the Nth weekday" is shown with the label of the other monthly option. The cached double-buffer images of the views are also never released. All of these should work, and tests should cover them.

The monthly repeat label comes from indexing CalendarUtils.REPEAT with the result of EventRecurrencOperator.getRepeatPosition. That array lists CALENDAR_UTILS_MONTH_ON_DAY before CALENDAR_UTILS_MONTH_ON_DAY_COUNT. A rule built from REPEATS_MONTHLY_ON_DAY_COUNT therefore gets the "on day" label. That probably means the position numbering expects the two entries the other way round. Swapping the two entries is the smallest fix. I still need to check that no other code indexes REPEAT with the old order. The test builds that rule, asks for its position and checks the label.

For multi-day bars, OneMonthView counts calendar days as the difference of DAY_OF_YEAR between end and start. When the end falls in the next year this difference goes negative, so the bar is wrong. I keep the calendar-day counting rather than dividing the millisecond span by a day length. The existing counting already handles the "end at exactly midnight does not touch that day" rule and is not thrown off by DST. When the end year is greater than the start year, I add the start year's getActualMaximum(DAY_OF_YEAR), which takes leap years into account. This covers a single year boundary, which is what a bar inside one month grid needs. The test creates an event from 10:00 on Wednesday 30 December 2026 to 10:00 on Saturday 2 January 2027 and builds a MonthView in a 760 by 600 shell. It then finds the OneMonthView child and checks that there is one EventShow, placed at three day-widths from the left and four day-widths wide.

The drag crashes come from unchecked negative indices. In OneMonthView, getRow for a y above the grid gives a negative row, and the guard only checks r < mWeeks, so mBackItems[r] is read at a negative index. The guard becomes r >= 0 && r < mWeeks. In OneWeekView, getBackgroundItem checks col against the array length only, so it also needs col < 0. Separately, its mouseMove handler compares the current cell with mFirstSelectBackItem. That field is null when no MouseDown landed on a cell, and the ordering code then probably dereferences it. So a null anchor should skip the selection update. The test drives these cases with notifyListeners: a MouseDown in a month cell followed by a MouseMove with BUTTON1 far above the grid. In the week view it sends a MouseMove with no MouseDown, then a MouseDown and a move far to the left. It passes as long as nothing throws.

All three canvases keep a buffer image under the data key "double-buffer-image". They replace it when the control grows but never dispose the old one, and they do not dispose the last one when the control goes away. I dispose the old image before creating a larger one and add a dispose listener that frees the cached image. This matters for the test too, because it creates and disposes the views on a live display.

CalendarPanel.getAllDayList dereferences allDayPanel whenever the panel is not in list mode. I add a null check so it returns null instead of failing when that panel does not exist. Whether a view built outside the panel reaches that path still needs a look.

The new test imports are the SWT widget and layout classes, plus LanguageManager, EventShow, MonthView, WeekView and Operator. The test sets Operator's translation before building the views and disposes the shell in a finally block. It includes two small helpers, one that finds a child control by its simple class name, since OneMonthView and OneWeekView are package-private, and one that sends a mouse event.